When a client posts a JSON array of several key positions to the hrKeyPosition_saveList action, the save does not go through as intended. One call should be able to store several positions at once, so batch edits from the page do not need one request per row.

Today savePosMapBuss always wraps the incoming string in brackets before calling JSONArray.fromObject. That only suits a bare object or a comma-joined run of objects. When the client sends a real array, the result is an array nested inside an array, and the loop's JSONObject.fromObject is then handed a JSONArray element, which probably fails or produces no usable rows. My plan is to stop the string concatenation and let JSONSerializer.toJSON parse the payload as it is, then feed that into JSONArray.fromObject. Handling the array and the bare-object case separately is possible, but it would be more code.

I still need to check what JSONArray.fromObject does with the JSONObject that toJSON returns for a single object, so that existing single-row callers keep working. The test should save two rows with different hrOrgId values under one unique hrPositionName in a single call, then confirm through the list action that the total for that name is 2.